The crypto buy/sell screen no longer builds against the reworked shared base activity and crypto view model. Its data-load hook and its socket setup on resume use entry points that are going away. It needs to keep showing the buy/sell header and streaming live pricing, plus the order book in pro mode.

Today `fetchCryptoBuySellData` overrides a base-activity method and calls `super` first, then sets the header from `isBuyMode` and `cryptoCurrency`. In `onResume` it calls `cryptoViewModel.subscribeSocket` for `CURRENT_PRICING`. It calls it again for `ORDER_BOOK_PRICING` only when `isProModeEnabled` and `isProModeSelected` are both true. The base class probably no longer declares that hook, and the view model's socket API is moving to `connectSocket`. The observer is switching to `connectToSocket(symbols, connection)` with an explicit `SocketConnection`, and the sibling `CryptoBuySellActivity` is getting the same cleanup. I'd rather make `fetchCryptoBuySellData` a plain member without the `super` call than put a hook back into the base class only for these screens. Whatever the base call used to do should be checked so nothing is silently lost.

In `onResume` I swap to `connectSocket` and keep the pro-mode condition exactly as it is, both flags required. A test should check three things. Current pricing connects on every resume. Order book connects only when pro mode is both enabled and selected. The header reads the buy or sell string for the coin. Any remaining callers of the old method names in the project still need a look.